The plan screen's entitlement card fails when Compose restarts it. The restart path (DeferredRequestAction, selector 1) calls `EntitlementCardKt.EntitlementCard`, but no such class exists; the card is `PlanScreensKt.EntitlementCard`. Restarting must redraw the card with the same arguments so the screen stays current.

Today the card is defined only as `PlanScreensKt.EntitlementCard`. Its restart lambda, the `DeferredRequestAction` branch for selector 1, calls a static `EntitlementCard` on an `EntitlementCardKt` facade that nothing provides. That lambda also passes its no-argument callbacks as `th1`, while the real card takes `Thunk` for `onChoose`, `onRefresh`, `onClearPromo` and `onApply`. I could rewrite the lambda to call `PlanScreensKt` directly. A small package-private final facade with a private constructor keeps that call site as it is, though, and any other caller of the same name probably keeps working too.

The facade forwards all eighteen arguments in the same order, including `composer` and `changed`. It casts the four `th1` callbacks to `Thunk`. That cast is an assumption I still need to check. If a value reaching this path is a `th1` that is not a `Thunk`, it throws `ClassCastException`. A test should force a restart of the card and check that it recomposes with identical values. It should also confirm that the pairs of callbacks with similar roles, `onChoose` and `onChoose2`, and `onSelect`, `onVerifyTx` and `onRestore`, arrive unswapped.